Two things go wrong in the group chat settings screen. When the owner long-presses his own entry in the member strip, he vanishes from the list and the member count drops, although the server refuses to remove him. Changing the group photo can also damage the picture the user picked, because the crop result ends up in the wrong place. The list and count should always match what the server really did. Cropping should leave the user's chosen image untouched while the cropped photo is still uploaded. Tests should catch both problems.

Right now the member long-click handler in ChatSettingActivity calls removeUserFromGroup. It then shows the toast, removes the entry from users, refreshes the adapter and updates tv_activity_count, and it does all of this outside the try block. So when the call throws an EaseMobException, as it probably does when the owner targets himself, the list still loses the entry. I am moving those updates inside the try so they only run after a successful removal. The same "UI ahead of the server" problem affects the block toggle, which stays flipped when blockGroupMessage or unblockGroupMessage fails. I am reverting it there, and I detach the listener while doing so, so the revert does not call the server again. I am also guarding group against null before reading its name and isMsgBlocked.

In GroupTest, the members check only long-clicks position 2, which is a removal that succeeds. I am adding a long-click at position 0, the owner. The count must still read "(3)" before the real removal runs, and that removal must then bring it to "(2)" with members me and li.

For the photo, the test currently answers the crop activity with an empty RESULT_OK intent. That tells us nothing about where the cropped image goes. I want the test to act like a real cropper. It takes the started intent, reads the MediaStore.EXTRA_OUTPUT Uri, and writes club.png to that path. This relies on the Uri being a file Uri, since I use getPath. Afterwards, the chosen png must still hold the home_match.png bytes. If the request points its output at the source file, that check fails. The existing checks stay: the groupPhotos record appears and its path is among the stored files. I need imports for MediaStore and java.nio.file.Files. I still need to look at whether startPhotoZoom itself has to change to pick a separate output location.